Several controls (the resume download button, the autobiography editor's "go to taste" button, the search screen's map entry) are pressed in tests by view id, so a control that shows no words or the wrong words still passes. The tests should press these controls by the words a user actually sees, so a missing or wrong label fails.

Right now the resume-download test clicks `R.id.delete_button_text` inside the page's root, and the template test clicks `R.id.go_experience` on the editor's view. Both find the view by id, so they say nothing about what the user reads. The id `delete_button_text` on a download action is itself a hint that a shared layout is being reused, and the label could easily be wrong or blank without any test noticing. I want to switch both presses to `clickText(main, t(...))` with `resume_downloadResume` and `resume_goToTaste`. That way the test only passes if a view with that exact string is on screen and reacts to the click. The map test gets the same treatment with `search_map`. The login test gains explicit text checks for the sex toggles, since those probably lost their words in one state.

Using the visible text has a cost. `clickText` probably searches the whole activity, so if the same string appears twice it could hit the wrong view. Whether it picks the first match or fails still needs a look. The resume test still needs `root` for the `check_box` lookup, so that stays. After the change, `editor` in the template test may no longer be used except where it is assigned, which I should check. The resume test should keep pinning down the toast "請勾選同意" before the box is ticked and the ACTION_VIEW intent after.